When adding or removing a favourite on a headline detail fails because the network is down, the two failure paths duplicate the same reset-icon-and-toast logic. Make them share one path so the heart icon and collected state roll back consistently and stay easy to maintain.

In the network-failure handler, the API_ADD_COLLECT and API_REMOVE_COLLECT cases each set rightIV's image, set isCollected, and show the network_not_connected toast. The only difference is direction. A failed add reverts to not collected with icon_collect_heart. A failed remove reverts to collected with icon_collect_heart_white. Keeping two near-identical blocks invites them to drift apart, for example when one gets edited and the other is forgotten.

I'll let API_ADD_COLLECT fall through into API_REMOVE_COLLECT and derive the state from `what`. isCollected becomes `what == API_REMOVE_COLLECT`, and the icon follows isCollected, white heart when collected. This is simpler than a helper method because the switch already groups the cases. I need to confirm that `what` is the variable the switch dispatches on in this scope. A test should check that each failure restores the prior icon and isCollected value and still shows the toast.